The media collection screen ("影视合集") does not work. It inflates another screen's layout, and its view fields are bound with no view ids, so the toolbar, root and list are never found. It also relies on helper classes for the status bar, the loading dialog and HTTP that the project does not use. The image loading chain calls methods with unclear names. I want the screen to build, use its own layout, style the system bars, show and dismiss the loading dialog, and render icons with a logo fallback. The list endpoint should be overridable without editing code.

Right now `YszdActivity` calls `setContentView(R.layout.activity_iptv)`, which is another screen's layout. After that, ButterKnife binds three fields whose `@BindView` annotations carry no ids. `root`, `toolbar` and `rv` therefore cannot resolve to anything, and `setSupportActionBar(toolbar)` plus the RecyclerView setup would fail. The screen needs its own layout, `R.layout.activity_yszd`, and each annotation needs the matching `R.id.root`, `R.id.toolbar` and `R.id.rv`. I still need to confirm that the layout file exists and declares those three ids.

The imports refer to `httpclient.HttpRequest`, `loading.LoadingDialog` and `systembar.SystemBarStyler`. I'm moving them to what the rest of the app probably uses: `http.HttpRequest`, `util.DialogUtils` and `com.gyf.immersionbar.ImmersionBar`. The status bar calls keep the same shape: dark font, appbar colour, navigation bar colour, fitsSystemWindows. ImmersionBar finishes with `init()`, not `apply()`. The loading guard keeps its logic: show the dialog only if one isn't already showing, and dismiss it first thing in `onResponse`. I'll check that `DialogUtils` has static `isShowing`, `show(Context)` and `dismiss()` with those signatures. I'll also check that `http.HttpRequest` keeps `create`, `addHeader` and a public `callback` field that accepts a `ResponseCallback`. The `BrowserActivity` import is probably for a click handler that opens an item's page, so I need to make sure that class path is real.

The Glide chain calls `OooOOO0`, `OooO0oo`, `Oooo0o0` and `OooO`. Their names are unclear and they are not the public request options API. From the arguments they take and where they sit in the chain, they map to `placeholder(R.drawable.ic_logo)`, `error(R.drawable.ic_logo)`, `sizeMultiplier(0.1f)` and `centerCrop()`. `priority(Priority.IMMEDIATE)` and `into` stay as they are. I'm keeping the 0.1 size multiplier because that is the current intent. It gives small thumbnails and saves memory with the very large view cache.

I'm reading the endpoint through `System.getProperty` with the current value as the default. This keeps the behaviour the same when nothing is set and allows a different list source in debug or test runs. I chose this over a resource string or a BuildConfig field because it needs no build variant change. The trade-off is that someone has to set the property at runtime.

Some edge cases stay open. `onResponse` dismisses the dialog even when an exception is passed. It then parses `_response` without checking it, so a network error or non-JSON body will still throw, either inside `fromJson` or on `map.get("data")`. I'm not changing parsing in this pass. A test should launch the activity, check that the toolbar title is "影视合集" and that `rv` is not null, and feed a stub response with `data.list` entries. It should then check that the adapter count matches and that each row shows the `name` text. It should also check that a failing icon URL falls back to the logo drawable and that the loading dialog is dismissed after the response.